When I change the notification sound/vibration/silent option or the connect-push toggle in settings, the server saves it, but the app keeps using the old choice for incoming pushes. The new setting should take effect on the device right away, and it should still apply after the app restarts.

When the settings request succeeds and isSuccess is "01", the current code only shows the "설정변경완료!!" toast. The new noti_yn and connect_push values go to the server, but nothing is written locally. The push-handling code probably decides how to alert from the app-wide fields on superApp and from the saved preferences, not from the server. So it keeps acting on stale values until something reloads them. The test expects the messaging service to read "myPushYn" from the preference on every push.

On success I will set superApp.myPushYn and superApp.myConnectPush. I will also write both values to PowerPreference's default file under "myPushYn" and "myConnectPush". Doing it only after a confirmed success keeps local state from drifting from the server when the request fails. I still need to check that the push service and the app's startup code read these same keys. The test should wait for the preference to hold "M" after choosing silent, and for app().myConnectPush to become "Y" after the connect-push toggle.